The activity extension called from the Scan2Pay and payment screens is named clearCookies, but all it does is block screenshots. The name misleads anyone reading those activities. The helper and its call sites should be named for what they really do, with behaviour unchanged.

In onCreate, Scan2PayActivity calls the extension clearCookies right after super.onCreate. The comment there says the call runs on every creation, including recreation after a configuration change. The helper in app.helpers only forwards to ActivityUtils.disableScreenshots(this). It touches no cookies, so a reader would wrongly think the screen resets web session state. I am only renaming, not rewriting the body. The body is already correct, and adding real cookie clearing would change behaviour nobody asked for.

The extension becomes Activity.disableScreenshots and keeps the same single delegation. Scan2PayActivity and PaymentActivity each need their import and call updated. I will search the project for any other clearCookies usages, since a leftover one would fail to compile. The existing comments about running on every creation still hold. A test could check that after onCreate the activity window has FLAG_SECURE set, including after recreation. That probably depends on what ActivityUtils.disableScreenshots does, which still needs a look.